After a successful enroll, the register-and-enroll screen fetches the user profile again. If that fetch fails, the screen just stays open with no message, so the user can't tell what went wrong. It should show an error instead.

Today the enroll callback hides the progress indicator and, on success, calls Joyple.User.RequestProfile with activity. In that callback's success branch, it either pushes back through fragmentAware when mMainFragmentType is JOYPLE_ACCOUNT_SETTING, or calls getActivity().setResult(15010) and finish(). There is no else branch, so a failed profile fetch is silently dropped. I'll add one that shows an AsyncErrorDialog with result.getErrorCode(), the error surface used elsewhere. I'll also update the comment so it stops describing the silent behaviour.

While I'm in here, the result code should go through the captured activity rather than getActivity(). By the time the nested callback runs, the fragment may no longer be attached, and getActivity() could then probably return null. The delete-account fragment gets the same treatment for its 15004 result. Note that the new dialog still takes getActivity(), so that call needs a look for the same detach case.

Tests should pin down three things. A failed profile fetch keeps the screen open and shows the dialog with the returned error code. A successful fetch outside account settings sets 15010 and finishes. The account-setting path still pushes back.